When a user's display name holds characters that are not legal in a slot name, such as a space in "John Doe", the healthy-building user component has no usable flag for that user. Each user should get a boolean flag that can be set and that still turns their healthy-building navigation on or off.

In BEasyHealthyBuildingService the loop over users checks user.get(users.get(i)) and then calls user.add with the raw name, and it sets the display name from that same raw string. A name with a space or another illegal character is not a valid slot name, so the add probably fails or the lookup never matches. UserSubscriber adds, removes and looks up properties by raw display names in the same way. I will escape the name with SlotPath.escape wherever it becomes a slot name, both in the lookup and in the add. The display name should stay the raw text through BFormat, so the user sees "John Doe".

I do not escape the userMap keys. They stay the raw username and display strings. So BEasyHealthyBuildingUser has to call SlotPath.unescape on property.getName() before it reads userMap, or the escaped name will miss its key. UserSubscriber needs escaping on each add, remove and getProperty, or a rename would leave a stale slot behind. Names that are already legal come through escaping unchanged, so existing slots keep working. The test should add a user whose name has a space, wait for the escaped flag to appear, set it to true, and check that the user's nav file switches.